Pressing and releasing the mouse on the HUD without moving it, or resizing it by the bottom-right corner, switches it to a custom position even though the user never moved it. The HUD can jump away from its default placement. During a real drag by the top edge, the HUD also does not follow the cursor until the button is released. A plain click should leave an unmoved HUD in place, and a corner resize should keep the right edge and top where they are. While dragging, the HUD should track the cursor live, and the drop should still be saved.

In GalveNiaOverlay, the code that runs while isDragging reads the cursor and writes GalveNiaConfig.posX and posY. GalveNiaConfig.useCustomPos only becomes true in the release handler, and that happens whenever isDragging or isResizing was set. This causes both problems. A click on the top edge sets isDragging, so the release marks the position as custom even if the cursor never moved. A resize goes through the same release path, so a HUD that was never moved gets pinned to whatever posX holds. Until the release, rendering probably still uses the default anchor and ignores the live posX and posY, which is why the HUD lags behind the cursor.

My fix is to set useCustomPos at the moment the drag update writes posX and posY, and to stop setting it on release. The release keeps setting isDragging and isResizing to false and calling save(). Only real movement then opts into a custom position, and rendering picks up the new coordinates during the drag. I still need to check whether that drag update can run between press and release with the cursor standing still. If it does, a click could still flip the flag.

The test has to pin down four things: a bare press and release on the top edge leaves the background's x and y unchanged; a corner resize on an unmoved HUD gives hudWidth 205 while the right edge x2 and the top y stay put; mid-drag, the background's x is already 142; after the drop, posX is 142, posY is 50, and the config file contains the saved value. The resize step has to run before any drag so that useCustomPos is still false when it runs.